Screens look up their per-page navbar, layout and request configuration through lookup helpers imported from several unrelated packages (util, configfinder, appconfig, app.util), often under different names. We want one shared set of lookups that every screen imports from the same place, so that each page gets its configs the same way.

The file I'm working in already re-exports MenuUtils' screen-scaled sizes and helpers as top-level functions, so callers can import them from one package instead of reaching into the object. The config lookups don't fit that pattern yet. Callers import findLayoutConfig and findNavbarConfig from util or configfinder, findRequestConfig from app.util, and findNavBarConfig from appconfig. MenuUtils is getting findConfigItem, which returns the first AllConfigItem whose url contains the page url, plus thin navbar, layout and request accessors built on it. I'll add top-level findNavbarConfig, findLayoutConfig and findRequestConfig here that just delegate to MenuUtils. That keeps a single matching rule and matches how the rest of this file wraps MenuUtils.

This needs imports for AllConfigItem, LayoutConfig, NavBarConfig and RequestConfig. Each call site then switches to the app.menu2 import. Where a caller uses the findNavBarConfig spelling, an import alias keeps its code unchanged.

Matching is substring-based and stops at the first hit. A short url could therefore match a longer entry, and a null url never matches. A test should check that a url with no match returns null, that the first of several matches wins, and that each accessor returns its own config field.